The instrumented tests for the item screens (unload, load, check in/out) each carry their own copy of the same two steps: sign in, press a home button and pick a location, then type a SAN into the SAN field and press scan. The copies differ only in name (unload, load, submit). I want each of these steps written once in the shared test support so the tests read the same way and a change to the flow needs editing in only one place.

Right now UnloadItemTest has a private unloadScreen that calls home(), homeButton with "Unload Item", then chooseLocation with the given code. It also has a private unload helper that types into R.id.met_item_san and clicks R.id.btn_scan. LoadItemTest has load and loadScreen, and CheckInOutItemsTest has submit and checkInOut. All of them do the same steps with a different label or location code. Nothing forces them to stay in step, so if the sign-in or location flow changes, every copy needs fixing separately.

I'll put two public static helpers in TestSupport, next to home, homeButton and chooseLocation. homeAt takes a button label and a location code. submitSan takes the activity and a SAN. I'll keep the screen helpers such as unloadScreen as one-line wrappers around homeAt, because their names still tell the reader which screen a test opens. The per-file SAN helpers go away and their call sites call submitSan directly. They had no screen-specific logic to keep. The bottle-barcode step in the serialized unload test uses R.id.met_bottle_barcode, not the SAN field, so it keeps its inline type and click.

This is a pure refactor, so the assertions don't change. The existing tests should pin it down: the unload sequence for SAN0006 and SAN0005, the "No item" and "not loaded" dialogs, and the required-field error still have to pass, and so do the load and check-in/out tests. The calls that go through the new helpers still need the matching static import in each file, which probably already covers TestSupport.